The generated view binding classes for the camera screens (the Wi‑Fi toolbar, storage panel, screen camera panel, do-not-disturb add page and others) find their child views through `j_2.b`. It is an unclear helper that sits in a `com.google.common.base` package and has nothing to do with view binding. That makes these classes hard to read and ties them to an odd dependency. The lookups should go through the view binding library's standard child-view lookup. Binding behaviour must stay exactly as it is today, including which missing view is reported when a bind fails.

Today `CameraWifiToolbarTopViewBinding.bind` walks a labeled block, `missingId`. For each child it first assigns `id` from `R.id` and then calls `j_2.b(id, rootView)`. If the result is null it breaks out of the block. The sequence runs from `iv_menu_first` through `v_title_down_line`. The root itself is taken by casting `rootView` to `FrameLayout` as `mainContent`, with no lookup. The same pattern repeats in the storage panel, screen camera panel and receiver disturb bindings, and probably in more binding classes beyond those.

The trouble is only the helper. `j_2.b` is imported from `com.google.common.base`, which is not where anyone would look for a view lookup, and its name says nothing. The view binding artifact already ships `ViewBindings.findChildViewById`, which does this exact job. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on this module's classpath. I still need to confirm that the version in use provides `ViewBindings` and that every other module touched declares the dependency.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every child lookup through `findChildViewById`. I am not changing how the bind method is laid out. Replacing the labeled-break scheme with something else, such as throwing inline at each lookup, would change how the error path looks in every generated class for no gain. It would also risk altering the reported id. The one thing to get right is argument order: `j_2.b` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Flipping them by mistake would not compile cleanly, since an int and a View are not interchangeable, so that error would surface. Still, I want every call written the same way.

On typing, this file casts every result but one explicitly, for example `(ImageView)` and `(PagerTab)`. `vTitleDownLine` is used uncast because its field is a plain `View`. Other binding classes assign the result straight to a typed local with no cast. That only compiles if the lookup is generic over the return type. `findChildViewById` is declared that way, so both styles keep compiling. I will leave the existing casts as they are rather than normalise them, to keep the change to the call alone.

The ordering guarantee must not move. `id` is set before each lookup, so a null result breaks out with `id` still naming the failing child, and nothing after it is looked up. The screen camera panel's Javadoc states exactly that contract and names `j_2.b` twice. That comment has to be updated to name the new call, or it will describe code that no longer exists. I should also search the project for any remaining `j_2` imports so no binding class is left half converted.

For tests, I would inflate or build a root that contains every expected child and check that `bind` succeeds and each field points at the right view. Then I would remove one child in the middle, say `toolbar_pb` in the Wi‑Fi toolbar. The failure message should name that resource, and a later id must not appear. A case where the very first child, `iv_menu_first`, is missing covers the earliest break. A check that `mainContent` is still the root itself confirms the cast path is untouched.